The language-selection screen's startup code guards its `binding` and `sharedPreferences` fields by calling `Y5.g_2.h(...)` when either is null. Nobody reading it can tell what that helper does. The rest of the project has the same problem wherever `Y5.g_2` is used for null checks. I want these guards to call the standard Kotlin runtime helpers for uninitialized properties, as the other screens and classes are being moved to. That way the intent is obvious, a reader does not need to look up a project-local class to trust a failure path, and behaviour stays the same.

On startup, this activity logs an analytics event and then touches `this.binding` many times. It hides the progress bar, toggles the native ad card, wires up the `RecyclerView` layout manager and adapter, and sets the back button's visibility and click listener. It also reads and writes `this.preferences`. Before each access it copies the field into a local. If the local is null, it calls `Y5.g_2.h` with the property name, either "binding" or "sharedPreferences", followed by `throw null`. The logic is sound. The trouble is that `Y5.g_2` has an unclear name, so every one of these guards makes the reader stop and wonder what actually happens on the null path.

The same class is used elsewhere with other single-letter methods. Across the files changing alongside this one the correspondence is consistent. `e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, `d(name, value)` becomes `checkNotNullExpressionValue(value, name)`, `b(x)` becomes `checkNotNull(x)`, and `h(name)` becomes `throwUninitializedPropertyAccessException(name)`. A companion `o_2` holder with a `w` field maps to `Ref.ObjectRef` with `element`. In this file only `h` appears, so every guard here becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string argument. `h` takes one argument, so there is no argument reordering to get wrong here. The `e` and `d` sites elsewhere do swap name and value, and those need care.

I'm writing the fully qualified name rather than adding an import. This file already uses a bare `g_2` as the binding type (`g_2 currentBinding`), and the old calls were already qualified, so staying qualified keeps the edit local and avoids any clash with names already in scope. Another option would be to collapse the repeated null checks into a single helper or a non-null local hoisted once at the top. I'm rejecting that for now, because it changes control flow and the point at which a missing binding is detected. A pure rename keeps behaviour identical and keeps the change easy to review.

On edge cases, the `throw null` after each call has to stay. The compiler cannot see that the helper never returns, so without it the code would fall through into a dereference of the null local. The property names passed in must match exactly what was there before, because they end up in the exception message. The "binding" guards stay "binding" and both preference guards stay "sharedPreferences", even though the field is called `preferences`. The read of "isFirstTime" whose result is discarded is outside the scope of this change, and I'm leaving it untouched.

Beyond this file, the `ActionFunction` case for language clicks has a comment that names `Y5.g_2.h` as the fall-through for a null binding, and that comment has to be updated to name the new helper. Every other caller of `Y5.g_2` across the project has to move in the same sweep, including the `DataUsagePeriodListener`, the consent holder, the coroutine scope, `StateHolder` and the signal listener, along with their imports. Until that is finished I should not assume `Y5.g_2` can be removed. Whether anything else still depends on it needs a search.

A test should pin down that, with `binding` left null, entering this startup path throws `UninitializedPropertyAccessException` whose message names "binding". The same should hold for the preferences guard with "sharedPreferences", if that path can be reached with the field unset. A normal launch should still hide the progress bar, set the adapter, and show or hide the native ad card according to `AppAdConfig.onBoardingNative`.